On mobile data, tapping download in the course video list does the opposite of what the "download on Wi-Fi only" setting says. With Wi-Fi only on, the download starts silently. With it off, the user is asked to confirm with "继续". The setting should be respected: ask only when Wi-Fi only is on.

In PlayClickListener, a download on Wi-Fi always starts through startServiceDownLoad. Once connected, the code reads BcdStatic.DOWNLOAD_WIFI into wifiAuto before the Wi-Fi check, and uses it only on other connections. It starts the download directly when that value is true and shows the UrAlertDialog confirmation otherwise. The preference means "Wi-Fi only", though, so true should be the case that asks before using mobile data. The branch is inverted, and so is the comment above it. The fix is to negate the condition so a false value downloads at once, and to reword the comment to say the preference means Wi-Fi only. I'm not renaming or re-storing the preference, because other screens probably read the same key with the Wi-Fi-only meaning.

Tests should cover both mobile-data cases. First, with the preference at its default, which the tests assume is on from the first start, no cache entry exists until "继续" is tapped, and the status is "0" afterwards. Second, with the preference saved as false, the status is "0" right away. The Wi-Fi path is unchanged.